The file-manager table can't yet answer two needs other code now has. It can't read a numeric column from the newest row matching a condition, falling back to a default when nothing matches. It also can't set or clear a note's deleted flag, either for one row by its id or for every row sharing a path. The surrounding listing, thumbnail and search work relies on both.

Today this class offers targeted writers such as the one that stores only LastEditedPageIndex, and a shared updateValue that takes content values plus a where clause and arguments. There is nothing for reading back the latest value of a column, and no way to touch just the deleted flag. I will add a synchronized static reader that queries the fileMgr provider for the one requested field with the caller's where clause, sorted by _id descending. It takes the first row's long, or returns the caller's default when the cursor is null or empty, and closes the cursor when there is one. "Most recently inserted" here means the highest _id, not a timestamp. Edge case: the where clause is passed without selection arguments, so callers build it themselves.

For the flag I will write two thin wrappers over updateValue, each putting only "deleted". One selects by "_id = ?". It still accepts a path argument, probably to match the call shape callers expect, but ignores it, and its doc must say so. The other selects by "path = ?" and so flags every row with that path. Tests should pin down several things: the default is returned on no match, and the newest _id wins. The by-id update leaves other rows with the same path untouched. The by-path update reaches all duplicates.